For orders charged in full (isChargedFull is "1"), the order lists show the wrong figure for what the parking lot should still collect. The summary line already prints the total price as the down payment, yet the computed amount, and the parkMoney and realParkMoney fields, still subtract the deposit price from the total. So the text reads as "total minus total" but shows a non-zero result. Every adapter that shows the expected or actual amount should use the total price as the down payment for full-charge orders, so the figures match the wording and are correct.

Right now this adapter works out yujishouMoneyVal as toAmount(getTotalPrice()) minus toAmount(getPrice()). It does the same for realYujishouMoneyVal when getRealTotalPrice() is non-empty. When isChargedFull is "1", the coupon branch replaces the summary text so the down-payment slot holds the total price, but the result still comes from getPrice(). The comment even says the computed amount keeps using total minus deposit. So a full-charge order shows a mismatched sentence and overstates what the lot still collects.

The display logic already treats the down payment as the total price for full-charge orders, so the arithmetic should follow the same rule. I don't want to paste the isChargedFull check into each subtraction across all the adapters. That would copy the condition into YJCAdapter, YQXAdapter, YWCAdapter, WJCAdapter, QKTJDetailAdapter and this one. I'll put a small static helper next to toAmount in YJCAdapter that returns getTotalPrice() when isChargedFull equals "1" ignoring case, and getPrice() otherwise. Every subtraction then calls it. toAmount stays the place where a null or empty value becomes zero. The QKTJDetailAdapter null-to-"0" fallbacks should keep working on the helper's result.

There are some edge cases. A full-charge order with a null total gives zero minus zero, which is fine. For the real amount I subtract the planned total from the real total, so any difference between them shows up as the lot's share. The dingjin field and the non-full-charge summary text still show getPrice(), and that stays as is. The comments that say the result still uses getPrice() are now wrong and need rewording here and in the other adapters. Other screens that compute this amount probably need the same change, so I should search for other total-minus-price subtractions.

A test should check that the helper returns the total for "1" and the price for anything else, including null. It should also check that an order with total "300", price "50" and isChargedFull "1" yields "0". The same order without full charge should yield "250". With a real total, the real amount should be the real total minus the total.